The lookup loops in ThreadDispatcher that check whether a named task is running or waiting are hard to read. The iterator is named `taskRunnable` and the actual element is `taskRunnable1`, so the names suggest the wrong types. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In both `isRunning` and `isWaiting` the loop locks the queue (`runningQueue` or `waitQueue`) and gets a raw `Iterator` named `taskRunnable`. It then casts each element to `TaskRunnable` and stores it in `taskRunnable1`. Last, it compares `getStat().getThreadName()` against `taskName` with `TextUtils.equals`, returning true on a match. The logic is fine, but the naming is misleading: the variable called `taskRunnable` is not a `TaskRunnable`, and the numbered suffix hides which one is the element. Someone skimming could easily call a method on the wrong variable.

I'll rename the iterator to `iterator` and the element to `taskRunnable` in both methods, touching nothing else. The synchronization, the null and empty guards, the raw `Iterator` type, the cast and the comparison on the stat's thread name all stay as they are. I could also switch to an enhanced for loop or generics, but that widens the change beyond a rename, so I'm leaving it. Both names are method locals, so no other code has to change. Existing behaviour tests for `isRunning` and `isWaiting` should pass without modification. Those tests should cover a matching name, a non-matching name, and an empty name.